The level-select screen for the guess-the-TV-show/actor game no longer builds against the app it now lives in. The fragment still uses the library's own resource class and view ids that the current layout binding does not have, and the "level locked" toast goes through a helper call whose name is unclear. I want the screen working again on the current layout: the ad/event container loads, back returns to the previous screen, the page and pass labels show, and tapping a locked level shows the locked message. Without this the game cannot be entered.

Right now SelPassFragment imports R from com.valtaza.guesstv.lib and reads binding fields called event1Container, ivBack, tvPage and tvPass. The FragmentGtSelPassBinding the app provides exposes ivBackHome, ivNextPage, ivPrePage, rlEv1Container, rvPass, tvCurPage and tvCurPass instead. So the old names no longer resolve. The string resources gt_cur_pass_no_lock, gt_page_fmt and gt_pass_fmt probably now come from the app's resource class, cszy.jqqb.hdjju.R. GuessImgActivity in the same package already imports that class and uses R.string.gt_pass_fmt from it, so the fragment should do the same.

The fix is to follow the layout as it is rather than bend the layout to the old code. I'll change the R import to the app's class and rename each binding access to the matching field: rlEv1Container for the event stat container, ivBackHome for back, tvCurPage for the page label, tvCurPass for the pass label. I could add aliases or rename ids in the XML back to the old names. But GuessImgActivity already depends on rlEv1Container in its own binding, and ids like that are probably shared with other screens, so matching the code to them keeps things consistent. For the toast, ToastUtils.c is an unclear name. showShort is the ordinary utilcode call that takes a string resource id, so I'll use that.

The logic itself stays as it is. A level is still locked only when its id is greater than the stored pass for the current guess type, so a level equal to it stays playable. The page label still shows curPage + 1 over totalPage. The previous arrow is disabled on page zero, and the next arrow is disabled when curPage is not below totalPage - 1, which also disables it when there are zero pages. The next/previous click wiring and the five-column grid on rvPass stay untouched.

Other things still need a look. I should check that the layout XML actually declares these ids, and that the app's R carries all three strings. Any other fragment in this module that still imports the library R or uses the old ids will need the same treatment. A test should check these behaviours:
- tapping a level whose id exceeds the stored pass shows the locked string and does not start GuessImgActivity;
- tapping one at or below the pass starts it;
- the page label reads "1/N" on the first page;
- both arrows are disabled when totalPage is zero;
- the back button triggers onBackPressed.